SubscriptionListFragment still calls Fragment methods under opaque short names like D1, a2, c2 and a2().N().S(). The other fragments are moving to the standard lifecycle and accessor names, and this one should follow. The fragment should read as ordinary Fragment code, so its lifecycle hooks and host lookups are clear to a reader and match the rest of the codebase. Its behaviour should not change.

The fragment overrides D1(Bundle) for creation. It calls a2() to get the host activity, both for ComponentProvider injection in onAttach and inside the result callback. It calls c2() to get a Context for the ComposeHostView, and it pops the back stack through a2().N().S() when NavigationUtils.B(this).p() returns false. From how these names are used, D1 is onCreate, a2 is requireActivity, c2 is requireContext, and N().S() is probably getSupportFragmentManager().popBackStack(). That matches how the neighbouring OnboardingFragment, ReceiptFragment and WebViewFragment are being converted. I'm renaming to those standard names rather than wrapping the short ones in helpers, because the aim is readable Fragment code and not another layer of indirection.

The order has to stay exactly as it is. Injection still runs before super.onAttach, and super.onCreate is still called first in onCreate. The fallback pop still only happens when the navigation check returns false. NavigationUtils.B and .p() keep their names for now, since what they mean still needs a look. I should check that the onCreate override really replaces D1 and doesn't add a second hook. A quick test should confirm that the back stack pops after a result when navigation fails, and that the view model factory is set before it is first used.